On the statements page, the delivery-preference screen's submit button does not save anything. It only swaps label texts between views. Choosing a delivery type and submitting should store it for the selected account on the server, so reopening the preferences shows the saved option.

Right now buttonFour, the submit button, has an inline listener. It copies buttonThree's text into textThree and textTwo's text into buttonThree. Nothing reaches the view model or the server. Worse, the labels for buttonThree and textThree are assigned after the listeners are attached, so the swap just shuffles whatever strings are on screen at the time of the click. The comment above those labels describes that copying. Once the copying is gone, that part of the comment is stale and should go.

I'll route the submit through app.click.MultiActionClickListener with action 5, the same dispatcher style the other screens use. It should persist the chosen type for StatementFragment.selectedAccount. I'm not adding more inline logic in the fragment. To reach this screen from the statements page, StatementFragment's iconImage also needs a listener (action 4) that opens the preferences over the page. A test should open the preferences for a user whose statements are electronic plus paper and submit. It should then wait until the preferences fragment is gone, reopen it, and check that electronic only is read back as the current method.